The outer property container class in the editor package has the cryptic name `HF`, which tells readers nothing about its role. Every editor panel constructor and helper takes an `HF`. It should carry a descriptive name so these signatures read clearly and new panel code is easier to write.

EqualityBase, in the torque package, extends EntityPropertiesPanel. It imports com.weltevia.editor.HF and takes an HF in its protected constructor, which passes the object straight to super. Many other panels do the same: the torque, ejb, java, sql, master, vbDotNet and aspDotNet bases, the tab change listeners, and AbstractFieldPanel, which even reads the static bundle through HF. The short name is unclear, and it does not say that the object is the outer property panel that every page forwards to its base. That parameter is already called propertyPanel everywhere.

I'll rename the class to PropertyPanel, which matches that parameter name, instead of adding an alias or wrapper. A wrapper would leave two names for one thing. The rename changes types only, so behavior stays the same. Here it means swapping the import and the constructor parameter type, and the super call is left as it is. Every reference has to move together, including static members like bundle, or the build breaks. WF is also cryptic, but it is out of scope for now. The compiler checks this refactor, so a clean build is the main test, plus a check that the panels still construct with the renamed container.